On the local home screen, the pager's page-change listener always acts as though there are only two pages. When the drama feed tab is shown first, selecting pages triggers the wrong behaviour. The listener should follow the real tab layout so every page reacts correctly.

Right now `LocalPageChangeListener` sets `flag` to false in its constructor no matter what. As the existing comment says, this means `onPageSelected` never runs the branch guarded by `flag` and always falls through to the two-page code. That is fine when the fragment has two tabs. But once `HomeLocalFragment` puts the drama feed tab in front, the indices move and the two-page handling mismatches pages. I'll set `flag` from `homeLocalFragment.hasCsjTab`, which the fragment needs to expose. It's captured once at construction, so the fragment has to decide `hasCsjTab` before it creates the listener, and I need to check that ordering.

An alternative is to read the fragment's field on every page change. A final field is simpler, though, and fits as long as the tab set doesn't change after setup. I still need to confirm that the three-page branch in `onPageSelected` maps each index to the right page. A test should cover both layouts. With `hasCsjTab` false, selection should behave exactly as before. With it true, each of the three indices should trigger its own page's behaviour.